The inbox list goes wrong after a pull-to-refresh or other reset. When a mark-as-read request comes back after the list has been reloaded or reordered, the wrong message is shown as read. A page response that arrives after a reset can still be appended to the fresh list, which gives duplicates or stale entries. A failed non-timeout load skips a page on the next attempt. Recycled rows with no avatar keep showing another sender's picture. The inbox should mark exactly the messages the user opened, ignore responses to requests made before a reset, reload the same page after any failure, and never show a wrong avatar.

Right now markAsRead captures the adapter position at click time. On success it calls setRead(true) on whatever item sits at that index. The request is asynchronous, so reset can clear the adapter, or a refresh can repopulate it, while the request is in flight. The index then points at a different message, or at nothing. The messageIds array is already sent with the request, so the correct fix is to mark by id. On success I'll walk the adapter and set read on every item whose content id matches one of the sent ids. That needs messageIds to be final for the listener. If nothing matches because the list was cleared, nothing happens, and that is the right result. I'm leaving the position parameter in place, since callers still pass it.

loadInbox has the same staleness problem. reset clears the adapter and zeroes page and pageCount, but a response already in flight will still run its onResponse and add its items. Checking the loading flag won't help, because a new load after reset also sets it. I'll add an int counter that reset increments. loadInbox captures it in a final local, and both onResponse and onErrorResponse return early if it has changed. That way a stale callback touches no state at all, not even the progress views or the loading flag, which belong to the newer request. A boolean couldn't tell two successive resets apart, and that is why I want a counter.

In onErrorResponse, page is decremented only inside the TimeoutError branch. The URL pre-increments page, though, so any other error leaves page advanced. The next scroll or manual retry then asks for the following page and silently skips one. I'll move the page-- ahead of the timeout check so every failure steps back. The timeout branch still retries right away. This has to sit after the generation check, or a stale error could drag page below zero after a reset.

In the adapter's getView, the avatar is loaded only when the URL is non-empty. A recycled holder otherwise keeps the previous row's bitmap. Clearing the drawable in the else branch fixes that. I should still check whether the image loader's default options would give a nicer placeholder, but null is correct for now.

Tests should pin these down. Marking read after the list has been reset and reloaded in a different order must flag only the message with the sent id. A load response delivered after reset must not add items or change page. A non-timeout error followed by a load must request the same page number. A row with an empty avatar URL, bound after a row that had one, must show no image.